The profile task factories in org.gallarel.android.sdk.internal.session.profile implement a raw, unparameterised Factory and hold their dependencies as Provider2 types from the unnamed package. This does not fit the standard Dagger contracts: javax.inject.Provider for dependencies and a Factory typed by the task each factory builds. DefaultRefreshUserThreePidsTask_Factory and its sibling profile factories should follow those contracts so the dependency graph can use them with full type information. The dependency order and the lazy resolution at get() time must stay exactly as they are.

Today DefaultRefreshUserThreePidsTask_Factory implements a raw Factory imported from the unnamed package. It stores three Provider2 references, for ProfileAPI, Monarchy and GlobalErrorReceiver, and the constructor and the static create method accept the same three types. It only stores them, so nothing is fetched until get() runs. The root problem is the types. A raw Factory carries no produced type, and Provider2 is an odd interface whose relation to javax.inject.Provider is unclear. That leaves these factories outside what Dagger-style wiring expects.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and parameterising the class as Factory<DefaultRefreshUserThreePidsTask>. Every field and parameter changes from Provider2<X> to Provider<X>. Monarchy stays imported from the unnamed package because that type itself is not changing. I am not adding an adapter that wraps Provider2 in Provider. That would keep the odd type alive and add indirection for no gain. The fields, constructor and create() keep their parameter order and their body untouched. Order matters most in DefaultGetProfileInfoTask_Factory, where the error receiver comes before Monarchy.

The same edit has to land on the sibling factories: DefaultGetProfileInfoTask, DefaultAddThreePidTask, DefaultFinalizeAddingThreePidTask, DefaultSetAvatarUrlTask and probably others in the package. Callers that pass Provider2 instances into create() will no longer compile, so those call sites still need a look. The get() body probably needs its return type checked against the new generic parameter. A test should call create() with stub Providers and assert two things. First, get() returns the task type. Second, no provider is queried before get() is called.